In Actor, the private helper named setupWithTimer suggests it installs or resets a timer, yet it only passes the existing timer through unchanged. Also, a comment in checkCanAct talks about a player "out of range" when the check really concerns an unset category. Both mislead readers and should say what the code does.

Today setup(pendingCount, level) delegates to setupWithTimer, which calls initFields(pendingCount, level, this.timer). Its Javadoc already says the current timer is reused so setup leaves the timer unchanged, but the name reads as if a timer is supplied or reset. I rename it to setupKeepingTimer, which matches the Javadoc. It is private, so the only caller to update is setup, and behaviour is identical. I could drop the helper and inline initFields into setup, but the named helper documents the intent of passing this.timer.

In checkCanAct the comment says "out of range", but the local categoryUnsetInModeOne is built from player.isCategoryUnset() and a mode id of 1. I reword the comment to describe an unset category. The condition itself stays as it is. Since nothing changes at runtime, no new test is needed. Existing coverage of setup preserving timer, if any, should simply still pass.